Profile creation needs two fixes. First, photo and document uploads always go to the real AWS S3 endpoint for the stored region. We need a way to point them at an S3-compatible test server, without rebuilding, by setting the `dravotra.s3` system property. Second, the dialog's OK control should keep working even if it is no longer a plain text view, so tapping OK still closes the dialog and returns to login. Finally, the fragment must still build now that the upload progress listener is being renamed.

Today the fragment builds an `AmazonS3Client` from the stored credentials and `Region.getRegion(getREGION())`. It then hands it to `TransferUtility` in two places: the single-file upload path and the one further down. Nothing lets a tester redirect those uploads to a local or staging S3-compatible store. My plan is that, right after each client is built, the code reads the `dravotra.s3` system property. If the property is set, it calls `setEndpoint` with it and turns on path-style access through `S3ClientOptions`. That matters because most S3-compatible servers can't resolve virtual-host bucket names. When the property is absent, `?.let` skips everything, so production behaviour stays exactly as now. I'm not adding a build flag or a preference for this, because a system property needs no UI and no release change.

The dialog currently looks up `R.id.ok` with `findViewById<TextView>`. If the layout makes that control a container instead, probably a `LinearLayout` like the other buttons, that generic cast throws. Only `setOnClickListener` is used on it, so asking for a plain `View` is enough and stays correct whatever the widget type is.

The listener class passed to `setTransferListener` is being renamed to `UploadFileTransferListener` elsewhere. The upload call here has to use the new name with the same `listener`, `file` and `context` arguments. Other places that use the old name still need a check.

Tests should cover three things. With the property unset, the client keeps its default endpoint. With it set, both upload paths use the given endpoint and path-style access. Tapping OK on the dialog starts `LoginActivity` without crashing.